The method that opens the photo-source action sheet is named `showCamraDialig`, a misspelling, in several fragments and activities that pick cover or post images. Rename it consistently to a correctly spelled name across the codebase, so it reads clearly and is easy to search for.

In EditFamilyDetailFragment, `showCamraDialig` builds an ActionSheetDialog with a "拍照" item. The comment above it says album results come back as request 1, camera results as request 2, and both lead to cropping as request 3. The `R.id.ll_cover` case in `onClick` calls it. The same misspelled private helper also appears in SquarAndGroupFragment, AppealActivity, EditDynamicFragment and CreateFamilyFragment. Each one is called from a click handler there: the `iv_camera` OnClick, the add-image view's listener, and the `iv_add_cover` branch.

I want a plain rename to `showCameraDialog` everywhere, with no change in behavior. I'm choosing not to pull these into one shared helper. The bodies differ: one checks `sHasDynamicUploading` first, and another uses string resources instead of literals. Each method is private, so only its own call sites need updating. A grep for the old name should come back empty, and the build should still compile. No new test is needed, though a quick tap on each cover or camera button would confirm the sheet still opens.